The app keeps the user's plaintext password in the cached account after login. It should keep only the password's MD5 digest instead. The reset-password screen must still verify the old password the user types against what is stored, so changing passwords keeps working.

Today LoginAct stores the raw password in account.pwd. NetBuilder hashes it with MD5 wherever it builds a digest, both at login and in the per-request header. ResetPwdFrg compares the typed old password directly against account.pwd with TextUtils.equals. Once account.pwd holds MD5.getMD5(pwd), that direct comparison would always fail, and the user would always see "原始密码不正确". So ResetPwdFrg has to hash old_pwd with MD5.getMD5 before comparing. It also needs the MD5 import.

I keep the hashing on the caller side, so loginBuilder and the request header take the digest as-is. That keeps one convention: whatever sits in account.pwd is already a digest. Hashing in both places would double-hash. One edge case is an account cached by an older build. It still holds plaintext, so the check would probably fail until the user logs in again; this needs a look. A test should pin down that after login, typing the correct old password passes the check and a wrong one is rejected.